Section header rows in the list fragment are identified by the bare number -1500. That value is hard-coded in the fragment that builds the rows and again in the table list cell that decides whether to draw a divider. Nothing ties the two copies together, so a change in one silently breaks header detection or divider hiding in the other. The header view type should be one named value that both places use. Header rows should keep their current layout and dividers should behave exactly as they do now.

Right now SpidListFragmentTemplate starts every section header at the type -1500 when it builds the list. If the mapping already ties -1500 to a different layout, the header gets a fresh positive type from getTypeForTemplate. Otherwise the layout is recorded under -1500 in both recycleTemplateMapping and recycleTypeMapping. SpidTableListView compares nextItem.getViewType() against -1500 to hide the divider before a header, and it needs a comment just to explain what the number means. The same magic number sits in two files with only comments connecting them. The field comment on currentLastViewType also cites it to argue that item types never collide.

I'll use the shared RecyclerViewType.VIEW_TYPE_SECTION from the recycler package for all of these sites instead of adding a private constant to each class. Both classes already import from that package. A private constant would leave the fragment and the cell drifting apart again. I'm assuming VIEW_TYPE_SECTION holds the same negative value, probably -1500. That still needs a check. If it differs, behaviour stays consistent across these two files, but anything else that hard-codes -1500 would need a look. The collision argument in the currentLastViewType comment depends on the constant being non-positive, so I'll reword the comment to cite the name.

The edge cases don't change. A header with a second layout still gets its own positive type, and the divider check only treats rows typed VIEW_TYPE_SECTION as headers, just as before. A test should build a list with two sections sharing one header layout and one section with a different layout. It should assert that the first two headers get VIEW_TYPE_SECTION, the third gets a distinct positive type, and the divider is hidden on the row just before a VIEW_TYPE_SECTION header.